In the feedback loading code, the local variables that hold the parsed cache are named jSONObject and jSONArray, an awkward, unclear casing that is hard to read. They should get plain, conventional names like those used elsewhere, and behaviour must stay exactly as it is.

FeedBackLoadTask parses the cached feedback string into a JSONObject. It returns early if there is no "data" key or the array is null, then walks the array, casting each element to a JSONObject entry. The local names jSONObject and jSONArray are oddly cased and read poorly next to entry and rows. This is purely a naming cleanup, so I rename them to jsonObject and jsonArray. The feedback submit task gets the same treatment in the same pass, with requestString, httpGet and string becoming request, result and data. That keeps the two tasks consistent. I am not changing logic, so the redundant null check on the freshly built object stays for now.

Edge cases are unaffected. A malformed cache, a missing "data" key or a null array still return before rows is created, and the loop bounds and casts stay the same. Other places that use the same odd casing probably deserve a look too. No new test is needed. Existing behaviour should simply still hold: a cache without data leaves the old list, and entries without status are skipped.